The two mesh-loading methods in ObjMeshLoader are hard to read and maintain. Locals have meaningless names like array, array2, hashMap2, s, n5 and i1. The OBJ parser uses raw ArrayList and Map types, so every read needs a cast. One local even has the same name as its method. Anyone who needs to fix or extend the OBJ or binary loading has to work out what each variable holds first. I want both methods to read clearly, with names that say what each value is and with typed collections. The loaded mesh data must come out exactly the same for every input.

loadBinaryMesh reads a header of four counts into a MeshData called obj, then skips four more ints. It then reads vertices, optional texture coordinates, short indices and optional normals, using a loop counter named i1 each time. loadObjMesh reads the whole resource into a string s through a 1024-byte buffer named array5. It then runs four regexes with matchers numbered matcher to matcher4. Positions, tex coords and normals go into raw lists array, array2 and array3. Face indices go into array4. Per-vertex texture and normal indices go into hashMap and hashMap2. The result is built in a variable called loadObjMesh, the same name as the method. Because the collections are raw, each read casts, as in ((Float[]) array.get(n2 / 3)) and (Integer) hashMap.get(n4).

Nothing here is broken in the sense of wrong output. The problem is that the names carry no meaning, so the existing comments do all the explaining. I'll rename everything to say what it holds. The lists become positions, texCoords, normals and indices. The maps become texIndexByVertex and normalIndexByVertex. The input string becomes text and the buffer becomes chunk. The matchers become vertexMatcher, texCoordMatcher, normalMatcher and faceMatcher. The result becomes mesh in both methods. The parsed face index n becomes vertexIndex. Plain counters become i, and the write cursors become out. The per-vertex loops that build texCoords and normals walk vertex instead of n4 and n7. In the normal loop, the three temporaries floatValue to floatValue3 can fold into direct writes, in the same order.

I'm also giving the collections generic types: ArrayList<Float[]>, ArrayList<Integer> and Map<Integer, Integer>. That removes every cast and lets the compiler check what goes in. Another option would be to restructure the parser into smaller helpers or switch to primitive arrays. That would be a behavioural rewrite, though, and harder to check. A pure rename plus typing can be verified by eye, and it keeps the regexes, the count formulas and the byte reading exactly as they are.

The edge cases need the most care, because the retyping must not shift behaviour. Consider texIndexByVertex.get(vertex) assigned to an int. It still auto-unboxes, so a position with no map entry still throws NullPointerException, as the existing comment says. Likewise indices.get(i).shortValue() still wraps values outside the short range, as in the 40000 example. Those comments stay with the code. Whether those behaviours should change is a separate question for a separate change. The face loop already declares i in its for-each over corners. The later loops reusing i are in separate scopes, so there's no clash. The loops writing texCoords and normals must keep the same order of component writes.

No other code should need to change, since both method signatures and the MeshData fields they fill stay the same. Callers and any resources they load should probably still get a quick look to confirm nothing relied on anything beyond the returned MeshData.

A test should pin the output down, not the names. Loading a sample binary mesh resource should give the same counts and arrays as before. Loading a small OBJ should also match the earlier output: one with triangles and a quad, texture coordinates and normals. It should give vertexCount equal to three times the number of positions and six indices for the quad. Tex and normal arrays should be ordered by position index. An OBJ whose faces use a form other than v/vt/vn should still produce no indices from those faces.